In LikeCollectActivity, the two StringCallBack onSuccess overrides name their first parameter `response`, but that value is a status code, not the response body. The misleading name invites misuse. The first parameter should be named to say what it holds.

Both anonymous StringCallBack instances in LikeCollectActivity override onSuccess(String response, String data, String msg). The payload that gets parsed arrives in `data`: the first callback checks StringUtils.isEmpty(data) and returns early, showing the no-data view on page 1 or setting the no-more-data state on later pages. The `msg` parameter carries the message, so the first argument is the status code, not a response. Calling it `response` misleads anyone who later reaches for it expecting the body. I'm renaming it to `code` in both overrides. The second callback's body is empty, but I'll rename it there too so the two stay consistent.

The rename changes no behaviour. The signature types are unchanged, so the override still matches. The empty-data early return and the page-dependent handling stay the same. I should still check how StringCallBack itself names this parameter and whether other callers use the same misleading name, though that's beyond this file. There is no logic here for a test to pin down.